The response-mapping helpers in the driving licence repository accept responses with a star-projected payload type. Because of that, their payload arrives untyped and can be returned as a list or a string without the compiler checking it. Each helper should declare the exact payload type it expects, so that mismatches surface at compile time rather than at runtime.

Today toMasterList, toFetchMessage and toUpdateMessage in DrivingLicenseRepository all take DataResponse<*>?. Yet they return response.payload as a MutableList<MasterDataItem>? or as a String. With a star projection the payload type is unknown, so the compiler cannot confirm that the value matches the declared return type. The list helper really wants DataResponse<MutableList<MasterDataItem>>?, and both message helpers want DataResponse<String>?. Narrowing the parameters, rather than casting the payload inside each body, puts the contract at the call boundary. It matches how toMasterList in BankMasterRepository and the BankAccountVerifier helper are being typed.

Behaviour should stay as it is. toMasterList and toUpdateMessage still throw on a null response through the non-null assertion. A failed response still gives null from the list helper. toFetchMessage still falls back to the fixed message when the response is null. The call sites, probably Transformations.map over the repository's LiveData, must now supply matching generic types, so those source types need a look. A test should pin the success, error-text and null paths for each helper.